The suspend blocks in this class, such as StateSyncSuspendLambda, are typed against unclearly named types for the continuation, the coroutine scope and the Unit result, not the Kotlin ones. When the kotlinx coroutines runtime launches them and passes its own scope and continuation, they cannot take part correctly. We want these blocks to run as ordinary coroutine bodies: start from a standard launch, suspend at a kotlinx call such as delay, resume on their dispatcher, and complete or fail their Job. Background work built on them depends on this.

Today StateSyncSuspendLambda takes its continuation as cz in the constructor and in p, and p also returns cz. In f it casts p1 to r00 and p2 to cz, and it types the unit local as e13. In r it holds the suspension marker in a local of type s00. When the real runtime calls f with a kotlinx CoroutineScope and a kotlin.coroutines.Continuation, those casts are the weak point: unless cz and r00 are exactly those types, the call probably throws ClassCastException before r ever runs.

I could wrap the runtime objects in adapters that look like cz and r00, but that adds a layer to every block and still would not let r hand its continuation to delay. Using Continuation, CoroutineScope and Unit directly keeps the index switch as it is, including how p builds the copy that carries index, and removes the mismatch. The marker only needs to be compared by identity and returned, so an Object local is enough for it. e13.a now goes into a Unit local, so I need to check that e13.a really is the Kotlin Unit. Also, super(2, continuation) in fq2 has to accept a Continuation. Both of these still need a look.

SurfaceLaunchCoroutine and CoroutineBlock need the same retyping of fields, constructor parameters, casts and the unit and marker locals, so that every block speaks the same types. A test should launch a minimal SuspendLambda body on the default dispatcher through the launch helper. It should check that the body suspends at delay, resumes on a DefaultDispatcher thread, and leaves the Job completed and not cancelled. It should also check that an exception thrown after resuming cancels the Job, with that exception as the cause.